The background task that delivers a page of products to the theme-1 item list no longer builds against the list screen it updates. That screen now declares its progress bar and empty-state layout as nullable, types its item list as products, and holds the load indicator with its real type. The task's assignments and view accesses no longer type-check. I want the task to compile again and keep exactly the same behaviour for first pages, later pages, empty results and the no-result case, because every paged product listing depends on it.

The task's `run()` works in two steps. When the category header is enabled, it copies `productList` into `self.items` and hides the header, then hides the progress bar. With a non-null `shopifyProductsList`, it updates `hasMore`. Only while the adapter is still empty does it do the first-load work: hide the loader, show the root layout, and show or hide `noProductLayout`. That work returns early on an empty page. After that it appends items, stores the sort value, updates the sort ID when the value is all digits, and notifies the adapter. With a null list it hides the progress bar and shows the empty state, but only while `sortValue` is null. None of that logic needs to change. The failures are purely about types on the host side.

So I only adjust the access sites. `productList` is cast to `ArrayList<Product>` for `self.items`, and `shopifyProductsList` is cast to `List<Product>` for `addItems`. `progressBar` and `noProductLayout` become `!!` accesses. I considered `?.` for those, but that would silently skip hiding the spinner or showing the empty state if a view were missing. By the time this task runs the views should already be bound, and I would rather a missing view fail loudly than leave a spinner on screen. The loader used to be reached by casting an untyped `loadCallback` to `LoadCallbackRef` inside a `let`. I switch to the typed `loadCallbackRef` on the host and call `hide()` through a safe call, so a null reference is still tolerated and the cast goes away. I still need to confirm that the host really exposes that property and that it is set wherever `loadCallback` was set before.

A test should pin down four behaviours. On a first empty page, the progress bar is gone, the loader is hidden, the root layout is visible, the no-product layout is visible, and neither the sort value nor the quick-sort listener changes. A non-empty later page should just append. A null result with no active sort should show the empty state. A null result while a sort is active should keep the current list.